The send action on the main screen makes its decisions with bare numbers. The app mode is compared with 0, contact types with 0, 1 and 3, transport channels are checked as 2 and 4, and the mask type, return mode and input dialog mode are passed as 4, 5, 2, 0 and -1. A reader cannot tell what these mean without tracing them elsewhere, and a wrong digit fails silently. I want every one of these checks and arguments to say what it means in words, with exactly the same send behaviour as today.

Today `execute` only acts when `AppMode.getMode() != 0`. The encryption decision treats contact type 3 as a special case, where the "encrypted by ra-micro" marker also counts as no password. `conditionsFulfilled` skips checks for type 3 contacts. It also decides whether sending is possible from `isCommActive(4)` plus a password, or from `isCommActive(2)` plus a mail address. The desync dialog switches on `contact.getType()` with `case 0` and `case 1` and picks a mask type of 4 or 5 and a return mode of 2, -1 or 0. The activation button uses `hasComm`, `isCommActive` and `contactGrant` with 2 and 4. The owner password dialog passes mode 2 to the input dialog. The comments already explain some of this ("mvz", "contact channel 4"), which shows the numbers alone don't carry their meaning.

Nothing is broken, so this is about readability. These integers carry meaning that lives in other classes, and each one here is a guess a reader has to check. The neighbouring actions (insert, delete, record, transport) are getting the same treatment, so this class should name its values the same way: `AppMode.DEFAULT`, `Person.Type.*`, `Person.Right.MAIL` and `FTP`, `Constants.Contacts.*` and `Input_Dialog.MODE_AUTO_PASSWORD`. I reuse names that sit next to the thing they describe. Person types and rights go on `Person`, the app mode goes on `AppMode`, and the dialog mode goes on `Input_Dialog`. The contact mask and return-mode values have no natural owner in this file, so they go under a shared `Constants.Contacts` group. That means this class needs an import of `de.dorrotix.dictanet_1.utils.Constants`. Defining private constants locally would only move the magic numbers and let them drift from what the receiving code expects.

The key point is that each name must hold exactly the old value. That matters most for the return mode. For a contact with a password it was -1, and without one it was 0. So `RETURN_TYPE_NONE` has to be -1 and `RETURN_TYPE_PWD` has to be 0, or the contact options screen reacts differently. `USER_OPTIONS` must be 4, `CONTACT_OPTIONS` 5 and `RETURN_TYPE_MAIL` 2. `SPEECHMAIL` must be 3, `Person.Type.OWNER` 0 and `Person.Type.CONTACT` 1. `Person.Right.MAIL` and `FTP` must be 2 and 4, and `MODE_AUTO_PASSWORD` must be 2. The switch labels need compile-time constants, so the `Person.Type` values have to be `static final int` and not computed, or `case` won't compile. I still need to look at how the owner type is named where the transport action checks it, so that both places agree on value 0.

I'm deliberately leaving a few literals alone. The `msg = -1` marker is a local convention inside this method, and its comment already explains it. `iSendObj = 3` is not part of this set either. Naming these isn't needed for the checks in question, and touching them widens the change for no gain.

For the remaining edge cases, the `"encrypted by ra-micro"` comparison stays as it is. The SPEECHMAIL branch in the encryption check and in `conditionsFulfilled` must stay identical. Otherwise a speechmail contact with that marker might suddenly count as encrypted, or need channels it never needed. I should also confirm that `Person` is visible here for the `Person.Type` and `Person.Right` references. It's probably already imported, since the class works with `PersonRepo.getSelectedPerson()`, but that needs a check.

A test should pin the constant values themselves: `AppMode.DEFAULT` is 0, the types are 0, 1 and 3, the rights are 2 and 4, the contact constants are 4, 5, 2, -1 and 0, and the input mode is 2. Tests through `conditionsFulfilled` should also cover the branches: a speechmail contact, an FTP-active contact with and without a password, and a mail-active contact with and without an address. Each should give the same pass or fail result as before.